On the lamp screen, the one-time setup (loading session infos, saving the lamp's QId, reloading the homework tab) runs only on the first non-empty lamp status. If that first status has no bound lamp, or the user later unbinds or the status request fails and then binds a lamp, the setup never runs again. The homework tab then stays stale, with no QId. The setup should run again until a status for a bound lamp has been handled, and again after any unbind or loss of the lamp.

Right now `onLampStatus` guards the session load, QId save and homework reload behind `homeworkLoaded`. It sets that flag to true as soon as any non-empty `LampStatus` arrives, whatever its QId holds. The code treats an empty QId as "no lamp bound" and shows `unboundView`, yet the flag still flips. So a user whose first status is unbound never gets the reload once a lamp is bound later. Nothing resets the flag either. A null status, `onLampStateError` and the `DxLamp.unbind_success` event all show the unbound overlay, and the first two also clear the saved QId, but after any of them a later rebind is ignored.

The fix I want ties the flag to the condition that matters. After running the block, I set `homeworkLoaded` to whether the status carries a non-empty QId, using `ObjectUtils.isEmpty2(state.getQId())`, the same emptiness check used for the unbound overlay. I also reset it to false wherever the fragment falls back to the unbound state: the empty-status branch, `unbind_success`, and `onLampStateError`. I'd rather not remove the guard and reload on every refresh. The comment makes clear that repeated session loads and homework reloads on each status poll are unwanted. Keying off the QId keeps the work limited to the change from unbound to bound.

One edge case is that while unbound, each non-empty status with an empty QId re-runs `loadSessionInfos` and the save of an empty QId. That is a little redundant but harmless, and it is what allows the bind to be noticed. A test should check three things. First, an unbound status followed by a bound status triggers the reload on the second. Second, two bound statuses reload only once. Third, after an unbind or error, the next bound status reloads again.